Two problems show up when mapping XLSX attributes. First, a boolean flag written as "true" comes out as "false", because only "1" is treated as true, while wrap text accepts both forms. Second, a data validation of type "none" produces a rule string when it should produce no rule. Both should be mapped correctly.

The boolean converter just above convertFixedFlag returns null for a null value. Otherwise it returns "true" only when the value equals "1", and its own comment says "true" turns into "false". That breaks files that write booleans as words. The comment also says convertWrapText accepts both forms, so the simplest fix is to accept "1" or "true" in the same way and update the comment. I'm not normalising case or other spellings, because that would go beyond what convertWrapText does. Null still returns null, and anything else, such as "0" or "false", still returns "false".

In the data validation switch, "custom" returns its formula form. Every other type falls to the default branch, which builds an operator expression, so "none" wrongly gets one too. I'll add a "none" case that returns null. Callers probably already handle a null result, since the boolean converter returns null too, but that needs a check. Tests should pin "true", "1", "0" and null for the flag, and "none" giving null.